Saving a cloud photo to the phone's gallery overwrites any file already in the target folder with the same name, including a picture another app left there. The saved copy should take the next free name, such as "owl(1).jpg", and leave the existing file untouched.

In ItemDownloadTask the target is built as new File(directory, name) and passed straight to downloader.download. Nothing checks whether that path already exists, so a phone-owned "owl.jpg" is replaced by the cloud bytes. I want to keep the name the user expects while avoiding the clash. So I strip the extension with StringUtil.removeExtensionFromFilename and try base + "(n)" + the rest of the name, counting n up from 1 until the file does not exist. Taking the suffix as name.substring(base.length()) keeps the extension exactly as it was, dot included, and also works for names without an extension. I should still check how that helper treats names like ".hidden".

downloadedFile already comes from file.getAbsolutePath(), so the metadata path follows the renamed file. A test should place a phone "owl.jpg" in Pictures and then run save-to-gallery for a cloud "owl.jpg". It should assert that the phone bytes are unchanged, that "owl(1).jpg" holds the cloud bytes, and that the item's stored path ends in "owl(1).jpg".